Uploading a batch of files through the sFTP helper wipes the entire local source folder afterwards, including files that were never part of the upload list. Separately, the archive step checks whether a remote file exists by downloading it, which is wasteful. Only the uploaded files should be removed locally, and the existence check should be lightweight.

After the upload loop, the upload method calls removeFilesFromLocalFolder(_sourceFolder). That clears everything in the source folder, not just the entries in fileList. If other files land in that folder while an upload runs, or are simply not in this batch, they are lost. I'll instead iterate fileList and call Files.deleteIfExists(Paths.get(fileName)) for each entry. deleteIfExists means a file that is already gone is not an error. This assumes fileList holds paths that resolve locally, so I need to confirm what callers pass and that the Files and Paths imports are in place. A test should upload a subset of a folder and check that the files outside the list survive.

In the archive routine, the existence check before rename calls _sftpChannel.get(fileName). That opens a download stream just to test for the file and never closes it. stat(fileName) returns the attributes without transferring content, so it is the right check. I still need to look at how a missing file surfaces from stat, since it probably throws an SftpException rather than returning null.